The activities cast every lookup from the application's handler map to Handler, for example when fetching the transfer-status handler or sending the cancel message. These casts are redundant noise. They should go, so the map's own element type carries the guarantee. Behaviour must stay the same.

In ServerQRcodeActivity, getStatusHandler and cancelRecive fetch entries from WoCloudApplication's getHandlerMap() and cast each result to Handler. TransferManagerActivity does the same in its getStatusHandler and when it sends message 105 to the ServerQRcodeActivity handler. Once the map's value type is declared as Handler, which probably happens in the application class as part of this same work, these casts add nothing. Dropping them lets the compiler check the types and makes the call sites easier to read. I would rather remove the casts everywhere than keep them for safety, because a typed map already rules out a wrong entry at insertion.

Runtime behaviour does not change. The containsKey guard stays as it is. cancelRecive still dereferences the result without a null check, exactly as it did before. I still need to check that the map really is parameterised with Handler, and to search the other files for leftover casts and raw-typed puts. A compile is the main check. A test could confirm that cancelRecive still sends TRANSFER_CANCLE to the registered ServerQRcodeActivity handler.